The quiz page fragment no longer fits the classes around it. Its overrides and calls use names that the base exercise page, the quiz activity's settings and state types, and the Android fragment API do not recognise. It also imports ExerciseActivity from a package the other activities no longer use. As a result the page does not build, and its start-up and comment-scrolling behaviour cannot take effect. The page should build again and behave as before: default settings when no provider is set, sound and text-size preferences honoured, arguments stored, and the comment scrolled into view on entry outside correction mode.

Right now QuizPageFragment overrides getQuizState, getAnswerState and onStart2. It creates views with b0(), checks I() before scrolling, calls scrollDown(130) on the scroll view, and hands arguments over with t2(args). What these names mean is unclear. The base ExercisePageFragment that the quiz page extends, QuizActivity.PlayerSettings and QuizActivity.QuizState all probably expose different names now. The sibling activities import ExerciseActivity from com.android.qmaker.exercise.activities, and the base fragment imports ExerciseSettings and ThemeStyle from that package too. So this file is out of step on imports, overrides and framework calls all at once.

The fix is to match the names the surrounding code and the platform already use, not to add adapters or keep the old names as aliases. The overrides become getStyle and getStyleSheet. The start hook becomes onStart with super.onStart(). Context access becomes getContext(), the attachment check becomes isAdded(), and the arguments go through setArguments. For the scroll I use smoothScrollBy(0, 130), which keeps the same 130 offset on the vertical axis. The base class now declares onShowQuestion as a public method in place of the private bindQuestion. That means the existing @Override onShowQuestion in this file finally lines up, and it still calls super first.

The settings accessors need renaming too. I'm assuming PlayerSettings now exposes getSuspenseDuration and isReplayEnabled, ThemeStyle exposes getAnswerProposalsTextSize, and the factories are createPlayerSettings and createQuizState. TrainerActivity already calls PlayerSettings.createFromBundle, which supports that direction. Still, I should confirm that isReplayEnabled really carries the "play sound when the question arrives" meaning before relying on it. If it meant something else, the question sound would start or stop playing silently.

A few behaviours must survive unchanged. onStart reads isCorrectionMode() before calling super. The comment decision therefore uses the mode at entry, even if super changes it. A comment is only handled when the exercise is non-null and hasComment() is true. showComment still guards on a non-null context and isAdded(), so a delayed call after the fragment is detached does nothing. When no provider is present, getStyle and getStyleSheet fall back to fresh defaults, and the casts to PlayerSettings and QuizState stay as they are. The smart-input default of true for the proposition view, the null check on the text size, and the delayed sound start all keep their current logic.

Beyond this file, I'll check that every other subclass or caller of ExercisePageFragment uses getStyle and getStyleSheet. Anything still overriding the old names would now fail to compile. Other code that calls the old settings accessors will need the same renames. QuizActivity's own imports are moving along with this file, so both have to land together.

A test should create the page through its factory and confirm the arguments bundle holds layout_id (falling back to LayoutIds.quizPage when none is given), pageNumber and alwaysCheckBox. Starting the fragment outside correction mode with a commented exercise should lead to the comment scroll. Starting it in correction mode should not. With no providers, getStyle and getStyleSheet should return defaults rather than throw. The question sound should only be scheduled when a controller exists and the sound URI is non-empty.